On a typical 360 dp phone screen, the figures in each station row of the "my stations" list (capacity, energy, output and hours) should appear in full, with their units, and not be cut off or ellipsized. Right now nothing checks this, so a layout change can silently truncate a value a worker relies on. We want the station list test to fail whenever any row's figure does not fit its view at that screen size.

The test myStationsShowTheAccountSummaryAndEveryStation signs in as the worker and checks the account summary texts, such as the accident count and the capacity title and value. It then taps a station. It never looks at how the rows render. Under the default Robolectric setup, text is not really measured, so a width check would mean nothing. I therefore pin the test to native graphics with @GraphicsMode(NATIVE) and to a fixed "w360dp-h640dp-xhdpi" configuration, so that Paint.measureText and view widths reflect a real small phone.

For each adapter position I scroll to it and wait until its view holder exists, because rows off screen are not bound. Then, for txt_capacity_value, txt_energy_value, txt_output_value and txt_hour_value, I assert that the measured width of the displayed text is at most the view's width. I put the text in the failure message so a failure names the value that did not fit. A row layout might lack one of these ids, so a null view is allowed through rather than failing. The tighter row check elsewhere, where showsRows also needs the last child's bottom to sit within the list height, fits the same aim of showing content whole. If the test fails, the row layout probably needs rework next.